The profile photo test only removes a photo that was picked and never saved, all inside one edit session. That is not how a user removes a photo. The test should save a photo, reopen the edit screen, remove it there and save, then confirm the server stores no photo for the user.

Right now the test taps the avatar, picks the first option and answers it with the gallery picture. It then taps the avatar again, picks the second option and saves once. It asserts that the second user's "photo" in the server state is null. The second pick probably means "remove photo". All it shows is that a pending pick can be dropped before the first save. It never shows that a photo already stored on the server gets cleared, and a save that simply never sends the photo would pass the same way.

I'll split this into two sessions. The first save should keep the photo, and I'll wait for the activity to finish. Then I'll launch ProfileEditActivity again and wait until etFirstName reads "Bob", so the form has loaded from the server before I touch it. On that second screen I'll pick the second option and save, wait for it to finish, and keep the same null assertion. The check against the server then covers the real removal path.